The toolbar icon API and its comments say the opposite of what happens on screen. `setIconVisible(true)` hides the icon. `setToolbarTitle`'s `hideIcon` flag shows the icon when it is true. The comments on `setToolbarTitleRes` and `setTitle` describe the reverse of their real effect. Callers can easily get it wrong. Names and comments should match the actual behaviour, and no screen should change how it looks.

`ToolbarItem.setIconVisible(visible)` passes its argument straight to `iconView.setPassThrough`. Pass-through set to true means the icon is neither drawn nor clickable, so "visible = true" actually hides it. The mistake carries into `setToolbarTitle`. There, `hideIcon` true becomes `setIconVisible(false)`, so the icon stays shown. That means `setToolbarTitleRes`, which passes true, shows the icon, and `setTitle`, which passes false, hides it. Both comments claim the opposite.

I could keep the name and invert the body to `setPassThrough(!visible)`. That would silently change the result at every call site unless each argument were flipped too. Renaming the method to `setIconHidden(hidden)` lets the boolean map directly onto pass-through and keeps every caller's rendered state. In `MToolbarActivity`, I rename the parameter to `showIcon`, call `setIconHidden(!showIcon)`, and fix both comments. The other callers, `MWebViewURLActivity` and `MGRecycleViewActivity`, switch to the new name with the same arguments. Any remaining users of the old name still need a look, and the compiler will flag them. A test should confirm three things:
- `setToolbarTitleRes` leaves the icon visible.
- `setTitle` hides the icon.
- `setIconHidden(true)` makes the icon both undrawn and unclickable.